In the music screen, quickly switching tabs can show the wrong content. When a tab is chosen, a trending-music load starts. If the user picks another tab before it returns, the late result still fills the list over whatever the newer tab shows. Only the result for the latest tab choice should ever be applied.

Today `setActiveButton` restyles the tabs, and then a coroutine on `viewLifecycleOwner.lifecycleScope` calls `YouTubeRepository.getTrendingMusic()`. On return, its only guard is `isAdded`, and then it clears and refills `musicList`. Every tab choice starts its own coroutine and none of them cancels an earlier one. So a slow trending response for an old choice can land after the user has moved on and overwrite the list.

I'll keep a counter in the fragment that is bumped at the top of `setActiveButton`. The launch captures its value, and the result is dropped unless the captured value still matches. Keeping and cancelling the previous Job would also work, but the counter is smaller and fits beside the existing `isAdded` check. It also covers any other tab path that goes through `setActiveButton` and perhaps loads differently. I still need to check that every tab switch really goes through `setActiveButton`. A test should choose a tab, choose another before the trending call completes, then let the first call finish and assert `musicList` is untouched.